The filters and helpers that ask for the top activity or the app context go through several different singletons: ActivityStackManager, ActivityStack and TopActivityManager. Every caller, including the collect-status filter for location reporting, should use one common provider. Otherwise there is no single source of truth for "what is on top".

CollectStatusFilter.filter currently gets the top FragmentActivity from ActivityStackManager. If that activity is non-null and BroadOrderBusinessService rejects it through checkActivity, the filter logs that it shouldn't listen. A null top activity skips this check and falls through to the later ones. Other callers reach for ActivityStack or TopActivityManager instead, so top-activity lookups are spread across sibling accessors. I'm moving everything onto AppContextProvider.getInstance(). In this file that means swapping one import and one call. The logic stays as it is: the null check, the checkActivity call and the log text don't change.

The main risk is a behaviour difference. AppContextProvider's getTopActivity has to return a FragmentActivity, and it should keep the same notion of "top" as ActivityStackManager, including returning null when the stack is empty. I still need to look at how it is implemented. The same swap applies in TopActivityOrderFilter, CallFilter, LocationServiceProviderImpl and the Kotlin helpers. A test should pin down three cases: a null top activity falls through, a disallowed top activity makes the filter report that listening should stop, and an allowed one continues.